The level-select menu locks every tile at index 18 or above, whatever the player's progress is. That cap is a hard-coded number in the tile drawing code. So when levels are added or removed, the menu no longer matches the game's real level count. The unlock limit should follow the game's configured number of levels.

DataTile.draw picks the unlocked appearance only when saver.getFarthestLevel() is at least the tile's index and the index is below the literal 18. Every other tile draws as locked. The 18 is a separate copy of the level count. If the game ships a different number of levels, tiles past the real last level could look unlocked, or real levels could stay locked forever. The fix is to compare the index against the game's level-count value, probably QuestMain.numLevels, which the other changes supply. That keeps a single source of truth rather than another local constant in DataTile.

Because the index is zero-based and maps to level index + 1, a strict less-than against the count unlocks exactly levels 1 through numLevels, the same boundary as before. The comment above the check still says 18 and should be made general. Other places that hard-code 18, such as tile creation or level loading, still need a look. A test should check that the tile at index numLevels − 1 can unlock and that the tile at index numLevels never does.